The native-ads view model in the feed package is built on lifecycle types and methods whose names are unclear (a_2, A_2, b(), e(), h(), i()). Nobody can tell from reading it which hook clears the model, how the ad listener is attached and detached, or how the loading flag is set. It should use the standard AndroidX ViewModel and LiveData API, so that cleanup runs in the usual clear-down hook and the code matches the sibling search view models. Behaviour must not change. Its helper import should also point at the helper's current package, common.

Right now NativeAdsViewModel extends androidx.lifecycle.a_2 and holds its four live fields as A_2. In the constructor it registers the listener on the repository's videoApi loader with e(listener). The override b() releases the ads, then calls h(listener) with the same instance, then nulls the listener and collections. The repository is cleared last, because search("") still reads it. In search, a changed query calls i(Boolean.TRUE) on repo.errors before it submits a RepositoryTask. From the way these are used, they are AndroidViewModel, MutableLiveData, onCleared, observeForever, removeObserver and setValue. The sibling SearchViewModel and SearchViewModel2 are moving to exactly those names. Leaving this class on the old ones would break the shared vocabulary, and probably stop it compiling against the standard library. If b() is not the real clear hook, the listener would also never be removed.

I could keep local aliases or a thin wrapper, but a straight rename to the AndroidX names is simpler and matches the siblings. I have to keep the existing order in onCleared: release the ads while the collections still exist, remove the observer before nulling the listener, and clear the repository last. The query-change condition in search stays as it is. The import of ViewModelProviderHelper moves from support to common. I still need to check that the class really lives there and that both constructor forms (15, this) and (14, repo) still resolve. I also need to confirm that NativeAdLoader is a LiveData subtype, and that the repository fields videos, loading, refreshing and errors are MutableLiveData. observeForever and setValue expect the main thread, so the construction site and the callers of search deserve a quick look.

A test should create the model through a ViewModelStore and clear the store. It should then check that the loader has no observers left and that pending ads are destroyed. A second test should check that a new non-empty query sets errors to true and submits a task, while repeating the same query does neither.